The composable block's invoke path renders its text field through a general compose utility holder, while the text field implementation now lives in its own dedicated place. The block should call that dedicated location directly, so the rendering call stays correct and easy to find.

Today the block's invoke method computes changedFlags from changedArg with the low bit forced by OR-ing in 1 before updateChangedFlags, and defaultsFlags from defaultsArg. It then passes the layout state, click handlers, modifier, style, shape, colors, background, enabled, line limits, keyboard options, visual transformation, singleLine, content builder, composer and both flag values to ComposeUtils.coreTextField, and returns Unit.INSTANCE. The text field entry point is meant to be reached through CoreTextFields, so this call should point there. ComposeUtils itself stays in use for the flag computation.

I will only retarget the call to CoreTextFields.coreTextField. The argument order, the flag math and the Unit return stay exactly as they are. Keeping a forwarding method in ComposeUtils would leave two entry points that could drift apart. I still need to check that the signature there matches parameter for parameter, including the trailing two ints, and to find any other caller of the old method. A test should confirm that invoking the block reaches the text field with the same changed and defaults flags as before.